The generated Legato SOAP client implementations, such as the task type service, pass the endpoint address to the request context as a hard-coded "javax.xml.ws.service.endpoint.address" string. They also spell out javax.xml.ws.Service in full when building the service delegate. A mistyped property key would fail silently, because the endpoint override would just be ignored. The address should be set through the standard JAX-WS constant, and the code should read consistently across all the service clients.

Right now each constructor builds a service delegate from the bundled /api.wsdl with a QName and the fully qualified javax.xml.ws.Service class. It then writes the endpoint URL into the binding provider's request context under a literal string key. The key is the value the JAX-WS BindingProvider interface already publishes as ENDPOINT_ADDRESS_PROPERTY. Using the constant lets the compiler check the name, and it documents intent. The literal gives neither of those. Plain Service.class reads better than the full package name, but it needs a matching import. BindingProvider needs one too, so I have to check the imports at the top of each file.

The change adds no behaviour. The constant resolves to the same key, so the request context receives the same value. The host/port constructor still wraps MalformedURLException, for a port below -1, in IllegalStateException. The same substitution goes into every sibling client: user, task, project, task status, cost center, and probably the others. A test should construct a client with an explicit endpoint and with host and port, then assert that the request context holds the expected URL under BindingProvider.ENDPOINT_ADDRESS_PROPERTY.